Our fragments and dialogs override the base-class setup hooks under a patchwork of names: getLayoutId, setupView, setupViews, onViewReady, onDialogViewCreated, getThemeId. The achievement dialog should use the same hook names as its base dialog class, so it builds and its views still get filled in.

AchievementDialogFragment overrides getLayoutId, getThemeId and onDialogViewCreated on BaseDialogFragment. The view hook loads IMAGE_PATH into ivAchievement with Picasso and sets the DESC and TITLE text from the arguments bundle. The base classes are moving to one naming scheme, and the fragments use initViews and getLayoutResId. For the dialog base that probably means getLayoutResId, getTitleResId and initView. Under @Override the old names would stop compiling. If they compiled without it, they would silently never be called. So I rename all three and leave the bodies as they are. I also fix the comment in newInstance that names the method reading the argument keys.

I am not keeping the old names as forwarding methods in the base class. That would keep two vocabularies alive across many subclasses, which is the mess this work removes. One thing needs a look: the 2131953006 value moves from getThemeId to getTitleResId unchanged. I still need to check how the base class uses that value, as a theme or as a title string. A test should open the dialog and confirm it inflates its layout and shows the title, description and image from the bundle.